DefaultExtendedEditorService.getUIComponent() always returns null, even after edit() has built the editor panel. Callers that want to place, focus or inspect the active editor cannot reach it. It should return the same component that edit() handed back.

Right now DefaultExtendedEditorService builds a panel in edit() and returns it, but getUIComponent() is hard-coded to return null. Code that later asks the service for its UI component therefore gets nothing, even while an edit is active. The panel is probably already stored in myPanel, so the fix is to return that field rather than keep a second reference or rebuild the component. Before edit() is first called, myPanel is probably still unset, so null is still what comes back then. That seems fine, but I should check that nothing relies on the old constant null.

The test in InspectorWidgetsTest should state identity, not just that the result is non-null. It should assert with assertSame that the Component returned by edit(...) is exactly what getUIComponent() returns. The existing finishEdit and button-click checks should keep passing after that.